ServerEntry's refreshPrimary and refreshSecondary still look up names in Chat.instance's primaryList and secondaryList. Those fields no longer match what Chat exposes for its friends and ignore lists, so the class does not build. The LOGIN/WORLD states should keep coming from friends and ignore membership.

Right now refreshPrimary sets primaryState to Category.LOGIN when Chat.instance.primaryList contains nameKey, and to Category.WORLD otherwise. refreshSecondary does the same thing with secondaryList and secondaryState. Chat now holds the friends in objectList and the ignored names in objectTable, and neither field is named primaryList or secondaryList. Both lookups therefore refer to fields that are gone. SpriteDecoder's refreshPrimaryState and refreshSecondaryState are moving to objectList and objectTable in the same way, so I am matching them.

The fix is to point the primary lookup at objectList and the secondary lookup at objectTable. I keep the contains call, the -2083611233 argument and the LOGIN/WORLD mapping exactly as they are. I am not going through submitRequest or trySubmitRequest. ScreenSize uses submitRequest, but both take a LoginDrawer, and I have not confirmed that nameKey is one. Plain contains preserves today's behaviour. I still need to check that ClipRenderer and WidgetVisibility both provide contains with this signature. A test should confirm that a name in the friends list gives LOGIN for the primary state, a name in the ignore list gives LOGIN for the secondary state, and any other name gives WORLD.